Modules call the binder's set-contribution method by several different names: addMultiBinding, declareMultiBinding, bindMulti, and in some places single-letter forms. The same is true for module requirements. Because of this, modules that do the same thing read differently, and a search for every contribution to a set such as IHaveUserData misses some of them. I want every module to use one name, multiBind, so set membership is easy to find and review. No binding should change.

This module's configure currently contributes to five sets through mBinder.addMultiBinding(...).add(...). The sets are PersistentComponent, IHaveUserData, IHaveNonCriticalKeysToClear, OmnistoreComponent and ConfigurationComponent. InterstitialConfigurationComponent goes into two of them. The comments explain that each set entry shares the class's own binding, some of which are Singleton, and that stays true after a pure rename. The neighbouring bind(...).toProvider(...).in(Singleton.class) calls already use the agreed names, so I leave them as they are. I am renaming the call sites rather than adding aliases on BinderImpl. Aliases would keep several spellings alive and bring back the search problem I am trying to fix. I still need to confirm that BinderImpl exposes multiBind with the same return type, so that the chained add keeps compiling.

Other modules need the same sweep. A call that only declares a set, without an add, should also become multiBind. Calls that use requireModule or h should become require. Calls split across lines are easy to miss, so I should grep for every old name, not only the single-line form. A test should check that the module still configures, and that each of the five sets still contains the same member classes as before. The two-set entry for InterstitialConfigurationComponent is the most important case to check.